The generic Hibernate DAO builds its session factory from the classpath resource /hibernate.2007.cfg.xml. The project is moving to a Hibernate 3 configuration, so the DAO should load that configuration instead. The class documentation should also state which Hibernate version the file is for.

HibernateGenericsDAO builds one static SessionFactory on first use. It reads the resource named by the public constant HIBERNATE_CFG, which is currently "/hibernate.2007.cfg.xml". The class Javadoc repeats that path. Because every session comes from this one factory, the name of this resource decides which mappings and connection settings the whole DAO layer uses. Pointing it at the Hibernate 3 file is enough. I change the constant to "/hibernate3.2007.cfg.xml" and update the Javadoc to match, noting that the file is for Hibernate 3. I keep the constant public and keep its name, so any caller that refers to HIBERNATE_CFG picks up the new path without further edits.

Other things need a check. The new resource must actually exist on the classpath under exactly that name. Otherwise the factory probably fails on first use. I also need to look at whether any other code or build file still refers to the old file name. A test should open a session through the DAO and confirm that the factory builds from the new resource.